On the shelf edit detail screen, long-pressing a row to edit its quantity or delete it can go wrong. The long press is not treated as handled, and the popup stays open after the quantity is confirmed from the keyboard. If the user selects another row before the server replies, the update or delete is applied to whichever row is selected at that moment, not the one submitted. "数量修改成功" is spoken even when the server rejects the change. A delete reply with no message can crash the screen. Each result should apply to the row it was sent for, and success should be announced only on real success.

Today the long-press listener sets `currentPosition` and `currentBean`, opens the popup with `showPop(2)`, and returns false. That reports the press as not consumed, so the normal click handling can probably fire as well. When the keyboard's Done action arrives, `changCountHttp` is called while the popup is still showing. I want the listener to return true, and the Done branch to close the popup before sending the request.

The bigger problem is timing. `changCountHttp` and `deleteHttp` build their request from `currentBean`. The success handlers then index `mPersons` with `currentPosition`, and they read it only when the reply arrives, as the existing comment says. If another row is long-pressed in between, `currentPosition` now points at that row. The quantity is written to the wrong item, or the wrong index is used when notifying the adapter. `changCountHttp` already captures `curCount` up front for the same reason.

I'll capture `currentBean` in a local before sending. In `onEach`, I'll recompute `currentPosition` with `indexOfFirst` using an identity comparison (`===`) against that bean. An identity match is better than storing the index at send time, because a delete that finishes first shifts the indices. It is also better than matching on `fitemid`, which may not be unique within the list. Because `succChange` and `succDelete` keep reading `currentPosition`, their bodies and the `notifyItemRangeChanged` logic can stay as they are.

Two smaller fixes go with this. In `succChange`, `playTextSpeach("数量修改成功")` sits outside the `code == 200` check, so it speaks even on failure. It should move inside the check. In the delete path, `beanData["message"] as String` throws when the message is missing or null. Making the cast nullable lets the existing `UIUtils.isNull` check fall back to "删除成功" as intended.

Tests should cover these cases:
- Long-press row A, then long-press row B before A's quantity reply arrives. A gets the new `fauxqtysm`, and B stays unchanged.
- A delete reply that comes back after a selection change removes the submitted row.
- A non-200 quantity reply produces no success speech.
- A delete reply without `message` speaks the fallback phrase instead of crashing.
- A long press doesn't also trigger a click.